The three fail-state builders in ProfileActionResultStateFactory all route through a shared private helper that only sets the title. They should each build their own ProfileActionResultState inline, so every delete, create and edit failure case is readable and can change on its own. What callers get back should not change.

Right now createFailDeleteState, createFailCreateState and createFailEditState each declare ProfileActionResultState as their return type and hand off to a private createFailState, which builds a new ProfileActionResultState and sets its title. The indirection hides the fact that the three are meant to be separate cases. Giving any one of them its own fields later would mean splitting the helper anyway. I'd rather inline the construction now, with each builder doing ProfileActionResultState().apply setting title, and drop the private helper.

The public functions keep their names and parameters. Dropping the explicit return type is fine, because the inferred type is still ProfileActionResultState. The object gets a little repetition, which is the price of keeping the cases separate. Callers probably need no change, but that is worth a quick look. A test should check that each of the three returns a fresh ProfileActionResultState whose title equals the argument, with the rest of the state at its defaults.